In the ship date calendar, tapping a blank cell before the first of the month, or a day that is not on sale, can still be taken as the chosen date and close the screen. Only days that are actually on sale should be selectable. Separately, as cells scroll and are reused, a day can keep the grey colour of a previously shown unavailable day. Each cell should show and behave according to its own day, so users cannot book an invalid date and are not misled by stale colours.

In MonthAdapter's bind, a cell whose yday is below 1 has its text and lunar text cleared and its background removed, but its enabled state is left untouched. A day whose datestate marks it as not on sale gets the text_hiht_cc grey on both TextViews, yet it is never disabled. The on-sale branch is the only one that sets mTextView and month_lunar enabled. The tap on li_month probably decides whether to accept a date from that enabled state, which still needs a look. If so, a recycled holder that last showed an on-sale day stays enabled when it is rebound as a blank or unavailable cell, and a tap there gets accepted as the date.

My fix is to disable mTextView for blank cells, and to disable both TextViews for days that are not on sale. That way every branch sets the enabled state explicitly. The colours leak in the same way, because the grey set with setTextColor replaces the view's colour list and nothing restores it. I could hard-code the normal colours at the top of bind, but that would duplicate what the layout defines and would lose any state-dependent colours. Instead, each ViewHolder captures the ColorStateList of both TextViews once, in its constructor, before any bind has touched them. At the start of every bind I reapply that list, next to the existing reset of text size and the check mark. The grey override for unavailable days still comes after the reset, so it keeps winning.

A test should load a month whose first day falls mid-week, so there are leading blank cells, and mark the 1st as not on sale. Tapping a blank cell and then the 1st must leave the activity running. Tapping an on-sale day must return that date in the result intent.